When the health info dialog loads a user's health information and the server answers with a status other than SUCCESS, nothing happens. The panels and fields stay as they were, and the user gets no hint that the load failed. The server's response text should be shown as an error in both the Oim and Ext loading paths, so users know why their data did not appear.

Both response handlers in HealthInfoDialogActivity check whether result.Result.Response.Status equals "SUCCESS". If it does, they take UserHealthInfo, run checkHealthInfo, and then getUserHealthInfoSuccess. Any other status falls through silently. The comment above each check says a non-SUCCESS status leaves the panels and fields untouched. That behaviour is fine, but the user never learns that a failure occurred. The server already sends a human-readable ResponseText, and the activity inherits showInfo from BaseActivity. So the smallest fix is an else branch in each handler that calls showInfo with the ResponseText, TYPE.ERROR, and a tag naming the request ("getUserHealthInfoOim" or "getUserHealthInfoExt"), which keeps the two failures apart.

I'll keep the panels and fields as they are on failure rather than clearing them, and update the comments to say the error is now shown. One edge case is a null or empty ResponseText. showInfo probably handles that, but it still needs a look. A test should check that a non-SUCCESS response shows an error with the server text in each path, and that the success path is unchanged.